On the PPT cache screen, the select-all button in the title bar only works while the downloaded list is showing. When the downloading list is visible, tapping it does nothing, so users cannot select every in-progress download at once. Select-all and deselect-all should work on whichever list is currently displayed.

Right now onRightImageClick checks whether lvDownloaded is visible, and all the logic sits inside that check. It toggles allSelected, calls selectAll or deselectAll on downloadedInfos, refreshes downloadedAdapter, and swaps the right image between check and uncheck. If the downloading list is the one on screen, the whole branch is skipped. The fix is to choose the data list from visibility, downloadedInfos when lvDownloaded is visible and downloadingInfos otherwise, and run the same toggle on it. I'd rather do that than copy the branch for the second list, which would just repeat the same lines.

To keep it simple I refresh both downloadedAdapter and downloadingAdapter every time. Refreshing the hidden one costs little and avoids another visibility check. The allSelected flag is still a single shared value. Whether it gets reset when the user switches tabs probably needs a look elsewhere in the activity, or a select on one list could leave the button state wrong for the other. A test should show that tapping on the downloading tab selects and then deselects all downloadingInfos, and that the downloaded tab behaves as it does today.